The map activity test only checks the Google map path: the Google fragment appears and gets the right latitude and longitude. Nothing checks that a user in a Chinese locale gets Gaode's map with the place marked instead. A regression there could ship unnoticed to exactly the users who depend on that map.

The existing test in LocalMapActivityTest opens the map from the panel and asserts that googleMapFragment has a view containing R.id.mapview, with latitude 39.91 and longitude 116.41. The activity probably chooses the provider from the default locale, so under Locale.CHINA it should skip Google and use gaodeMapFragment. I want to exercise that branch in the same test. I'll do it by switching Locale.setDefault rather than injecting a provider, since the locale is the condition users actually hit.

The test will set Locale.CHINA and call host.panel.onMapShowAction(null) again. It then takes the next LocalMapActivity through PanelHost.next and asserts two things: googleMapFragment is null, and the Gaode fragment's localMark field, read via ReflectionHelpers, is non-null. The mark check proves the place was actually marked, not just that a map exists. The default locale is global JVM state that would leak into other tests, so I'll save it first and restore it in a finally block. This needs imports for Locale and assertNull.